The adapters' convert methods cast the result of helper.getView to ImageView or TextView on every view lookup. Those casts are redundant and clutter the binding code. Clean them up across the adapters so the lookups read plainly, and make sure nothing behaves differently.

In BookCommentAdapter.convert I look up commentheadimg, commentname, commentdate and commentcontent through helper.getView and cast each result explicitly. The casts are probably redundant because BaseViewHolder.getView is likely generic in its return type, so assignment infers the target type. I should confirm that in the BaseViewHolder version the project uses before I drop them. If getView returns a plain View, removing the casts will not compile.

The change only touches the declarations. The setText calls, the data binding and the null handling stay exactly as they are, and the same applies to the sibling adapters with the same pattern (CommentAdapter, BillsAdapter, CatalogAdapter and the others), which I edit the same way. With a generic getView, a wrong layout id still fails with a ClassCastException at the assignment, just as it did with the casts. A clean build is the main check. An existing binding test, if the project has one, should show identical text on the rows.